Room managers in a live stream have no way to mute a viewer, or to unmute one, from the app. The manager API can only add and remove managers. Managers need to be able to silence a disruptive viewer in their room and later lift that mute.

Today the manager service in ManagerApi has Retrofit endpoints under hibi/app/live/manager for managing the manager list, such as removeManager, which posts a name. There is nothing a manager can call to mute someone. The server side takes a room id, a user name and a boolean. I want one endpoint with a shut flag covering both directions. Two separate mute and unmute calls would duplicate the plumbing. I'm keeping the existing pattern: a Service interface method taking a HashMap body, plus a @JvmStatic wrapper built on createParams(). Null vid and name become empty strings, the same way removeManager handles a null name. The return type stays Observable<Any>, like the other manager calls.

The wrapper alone isn't enough. The live room side needs a caller. WatcherManager already holds vid, so it can expose a shutUp method that subscribes on io, observes on main, and routes onFail and onOtherError messages to a fail callback. A test should check that the request body carries vid, name and the shut boolean unchanged, and that null inputs become "".